The area/distance measurement screen's test checks only the point count and perimeter of a drawn triangle. It never checks the enclosed area or the area figure shown to the user. A wrong area calculation or a mismatch in the displayed text would go unnoticed. The test should cover both.

Right now the test in NewAreaDistanceActivityTest builds a triangle from three points. It asserts that there are three points and that perimeterKm exceeds the sum of the two legs (6672 km along the equator plus 5560 km up the meridian). Then it goes on to the layers button and the save dialog. The screen also holds an areaValue in square metres and renders it in the binding's areaText, but nothing checks either one. I want to assert both.

For the value, a loose range is enough, since the triangle lies on a sphere. Its area should be of the order of half the product of the legs, roughly 1.85e13 m². I'll accept anything strictly between 1e13 and 4e13, which allows for curvature without tying the test to the exact formula. For the display, I'll compare areaText with the same formatting path the screen probably uses. That means multiplying areaValue by the current unitSystem.areaFactor and passing it through LifecycleScopes.formatValue, which needs one import. That way the test stays correct whichever unit system is active and doesn't repeat any rounding rules.